When the episode count is an exact multiple of 24, or zero, the detail screen's episode tabs include a stray extra tab with no valid episodes. For example, 48 episodes should give exactly two tabs and 0 episodes none, so users never see a meaningless tab.

initSet builds the tab titles in titles by splitting num episodes into groups of 24. Full groups get "start-end" labels, and the else branch handles the last, partial group. The loop bound is num / 24 + 1, which always adds one iteration beyond the full groups. That is right when there is a remainder, but when num is a multiple of 24 it sends one extra pass into the else branch. For num = 48 that pass is for a tab starting at episode 49, and for num = 0 it produces a single tab, probably with a nonsensical title.

The fix is ceiling division, (num + 23) / 24, so the loop runs exactly once per group that actually has episodes. This is better than adding a special case for remainder zero, which would duplicate the condition in the loop body. The inner i < num / 24 test still tells full tabs apart from the partial last tab. Whatever consumes titles, such as pager or fragment counts, probably assumes one entry per non-empty group and still needs a look. A test should pin num values of 0, 1, 24, 48, 49 and 50 to their expected tab lists.